The chat thread model class is called ThreadModel. That name is vague next to the other message-layer models such as ChatMessage, Poll and PollItem. We want the class renamed to ChatThread everywhere it is referenced: the contact search task, poll screens, settings, the search activity, the support sheet, the message DAO and the remaining callers. Behaviour must stay exactly the same. The point is to make the code easier to read and keep naming consistent across the messaging package, not to change what any screen or query does.

In the contact search task, entries come in mixed. I tell a thread apart from a plain contact with an instanceof check on contact.getModel() against ThreadModel, then cast to read getName(), trim it and match it against the query. That check happens in the main search loop and again in the fallback search around line 358. There are also two loops over tmpThread that cast each ContactProvisional's model to ThreadModel without a check. Nothing about this logic is wrong. The only issue is the type name, which I want to be ChatThread so it sits alongside ChatMessage.

This is a pure rename, so in this file I only touch the import, the two instanceof checks and the casts. The name handling stays as it is: the null-to-empty guard in the first pass and the direct getName().trim() in the later pass, along with the Locale.US lowercasing. I won't use a typealias, a deprecated subclass or a bridging wrapper. Any of those would leave two names for one concept, and the model is also passed through intent extras via getSerializable in SettingActivity. The class itself has to be renamed, and every referencing file has to move in the same step, or the build breaks. That includes MessageDao signatures such as deleteMessagesOfThreads and getTextMessagesInIdRange, VoteAdapter.setPollInfo, SettingActivity.openPinSettings, and the return types of findOrCreateThread, findThreadByNumber and findOfficialThread.

One edge case to check is Java serialization. Renaming a Serializable class changes its fully qualified name. Any thread serialized under the old name, whether in a pending intent, saved instance state or some persisted blob, probably won't deserialize afterwards, so I should confirm nothing stores it long-term. For tests, I want the search task to still return thread matches by name, and one-to-one non-stranger threads by phone, exactly as before. Opening PIN settings for a thread should also round-trip the extra as a ChatThread.